Our adapters and tests still wrap every findViewById result, and a few binding lookups, in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView or CheckBox. With the current compile SDK these casts are redundant, so they clutter the code and trip lint's redundant-cast warnings. The goal is to clean them out across the adapter view holders and tests without changing any behaviour.

The view holders in TaskGradeAdapter (GradeHolder and the nested TaskItemHolder) assign each field from itemView.findViewById with a cast such as (LinearLayout) or (TextView). Since findViewById is generic over View on newer SDKs, the target field's type already drives inference, so the cast adds nothing. The same pattern sits in TaskBookAdapter, GradeListAdapter, TaskChildAdapter, RankAdapter and the TaskTest cast on searchTextView, so I'll sweep all of them together for consistency, plus probably other files with the same pattern.

I'm just dropping the casts, not adding a typed helper or moving to view binding everywhere, because the generic return already gives the type. The field declarations decide the inferred type, so a wrong layout id type would still fail the same way at runtime with a ClassCastException, so behaviour is unchanged. I should check that each assignment targets a typed field and not a local var or overloaded call where inference could fall back to View. Existing TaskTest assertions on tv_statue and tv_grade_name text already cover these holders. A clean compile plus those tests passing is the check.